The calories-burned calculator comes out one calorie short on exact cases. For example, 45 minutes at a per-30-minute value of 200 shows 299 instead of 300. The result should be exactly minutes/30 of the column value, rounded down only when there is a true fraction, so that users see correct totals.

In CalorieExpCalculator, the total is computed as mTime times 0.033333333, then times cal30minutes, then cast to int. The constant sits slightly below 1/30, so the product lands just under the true value. The int cast then truncates it. The existing comment even admits that 45 minutes at 200 yields 299. Any case where the exact answer is a whole number can lose one calorie this way. Rounding with Math.round would hide the error, but it would also round up real fractions, which changes the intended floor behaviour. Writing out a longer decimal constant only shrinks the error and never removes it.

My fix is to multiply mTime by cal30minutes first, then divide by 30.0. When the exact answer is whole, the floating division returns it exactly, and the cast drops only genuine fractions. I will update the comment to match. A test should check that 45 minutes at 200 gives 300, and that a case with a real fraction still truncates.